The sections-download reply handler is built on in-house wrappers for listeners, request errors, the themed context and the dialog builder. These have unclear names and hide what the code actually does. The rest of the reader package is moving to the real Volley, AppCompat and Realm types, and this handler should follow so it plugs directly into Volley requests. Behaviour must not change. Failed downloads should still retry. Past the retry limit, the same themed error dialog with the same title, message and button should appear. A detached fragment should still drop the error.

Right now SectionsResponseHandler implements ResponseListener and ErrorListener from a package named z1, and its failure method is onError(RequestError). When it gives up, it builds the dialog from app.sync.ThemedContext and app.rows.AlertDialogBuilder. The handler's own logic is plain. It returns early if the fragment is detached, because getString and hostActivity can't be used then. It reads the per-book "download_book_<id>_retry" count from preferences. Once that count is 4 or more, it shows an "Error downloading <title>" dialog whose "Alas!" button is wired to DialogClickListener(5, this).

Those wrappers correspond to Volley's Response.Listener and Response.ErrorListener, VolleyError, AppCompat's ContextThemeWrapper and AlertDialog.Builder. HomeFragment and NavigationClickListener are being moved to these same types, and the new stateless ErrorCallback already implements Response.ErrorListener. I'll switch to the real interfaces rather than keep adapters, so the handler can be passed straight to a Volley request. That means renaming the override to onErrorResponse(VolleyError). If I miss that, the override annotation breaks the compile, or the class ends up not implementing the interface.

The dialog keeps R.style.myDialog and reads error.getLocalizedMessage(). The retry threshold, preference key, button text and DialogClickListener kind stay as they are. The success path needs a look, to confirm its method matches Response.Listener's onResponse signature. I also need to check that whoever constructs this handler now passes it to a real Volley request. A test should simulate a VolleyError and confirm three things. Below the limit it retries. At the limit it shows the dialog with the book title and the error message. With a detached fragment it does nothing.